The load queue still calls internal APIs that have since been renamed or reshaped: the main handler accessor, the adapter registry lookup, the request's CAS id getter, the loader failure callback, and event creation and setup. It must be brought in line so the module builds and ad loading behaves as before.

AdLoadQueue currently posts the next load through CASHandler.Main and gets the adapter with AdAdapterRegistry.getAdapter(nextRequest.getCasId()). When a load throws, it reports through loader.handleLoadFailure. It creates the load event with mainAd.manager.events.createEvent(0) and sets it up with setFormat and setLoadMode. The surrounding code has moved on. The content loader's failure callback is now onAdFailedToLoad. The registry lookup is getOrCreate. casId is a property. Events come straight from the adapter through createEvent. Jobs expose format and loadMode as assignable properties, and the main handler is CASHandler.main. So this file no longer matches its collaborators.

I'm keeping this to a call-site update with no change in behaviour. Nothing I change here affects the lock-then-post ordering or the REWARDED override for RewardedAdUnit. I'm not adding compatibility shims under the old names, because other classes have already switched over. I still need to confirm that mainAd's type really has createEvent, which probably means it is the adapter itself. A test should check that a throwing validateAndLoad reaches onAdFailedToLoad, that the event is created with code 0 and carries the rewarded format, and that the next queued request loads on the main handler.